In the beauty makeup view model, the failure report on a rejected style task goes through an unclear helper call, `wu1.o`. Readers can't tell that it records an editor feature result. Other AI editor view models are being moved to a readably named analytics entry point, and this one should match so the reporting path reads clearly everywhere.

Today BeautyMakeupViewModel checks the submit response. When it is not successful or not legal, it calls `wu1.o(getFeatureName(), false, "submitTask_${resp.code}")` and then throws an ApiException carrying the response code. The name `wu1` says nothing about its purpose. Sibling view models and BaseAiViewModel make the same call with the same argument shape, and they are moving to `AnalyticsHub.reportEditorFeatureResult`. If this file stays on the old name, it is the odd one out, and it may stop compiling once the old helper goes away.

The fix is only a rename, so I keep the arguments exactly as they are: feature name, false, and the `submitTask_` prefix plus the code. The throw after the report also stays unchanged. I swap the import for the new class. This file uses no dispatcher helper, so nothing else needs to change here. A test should check that an illegal or failed response reports the same event string once and still throws ApiException with resp.code.